The shared base class for the app's Robolectric tests needs two things before the new comment job tests can be written. First, EventBus subscribers registered by screens in earlier tests leak into later tests in the same JVM, so events can reach activities that no longer exist. Each test should start like a fresh process on a device. Second, tests need a short way to click a view and check the toast it produces, and a way to see which Mi Push commands (such as setting an alias) the app has sent. This keeps the job tests short and readable.

The base class's setup starts a StubServer, points the soltetor.server property at it and clears UserConfig. EventBus is left alone. On a device each run is a new process, so the bus starts empty. Under Robolectric every test shares one JVM, and the static default EventBus instance keeps whatever subscribers earlier activities registered and never unregistered. I want setup to drop that instance so the next getDefault builds a new one. EventBus offers no public reset here, so I set its static field defaultInstance to null by reflection. If that field is ever renamed, the lookup throws a ReflectiveOperationException. I rethrow it as a RuntimeException so setup fails loudly rather than quietly leaking state. I chose this over unregistering subscribers one by one, because the tests cannot know which ones were left behind.

For toasts, the comment tests repeat one pattern: click a view, wait for the toast, compare its text. The helper resets ShadowToast first, so an older toast cannot satisfy the check. It uses the existing waitUntil to poll until a latest-toast text exists, because the toast usually comes after a server round trip. Then it asserts the exact string. The helper needs assertEquals and ShadowToast imports.

For push commands, I read the application's broadcast intents through the Robolectric shadow. I keep only those whose "mipush_message" extra is a MiPushCommandMessage, and render each as the command, a space, and its first argument, for example "set-alias 1001". Only the first argument is taken, which fits alias commands. A command with no arguments would fail on get(0), so that probably needs a look if tests ever send such commands. Tests should pin down the exact toast text and the ordered list of push commands after sign-in and sign-out flows.